The Nations tile in the collection menu shows the wrong progress total. Its denominator comes from the number of pack summaries, not the number of nations, so the completion count for nations is misleading. It should show completed nations out of total nations, like the other tiles.

The method builds a list of PackEntry objects, each pairing a completed count with its matching total: ratings with totalRatings, card types with totalCardTypes, leagues with totalLeagues. The nations entry breaks that pattern. It uses progress.completedNations but progress.totalSummaries, and the comment even admits that totalSummaries counts pack summaries. The progress object already exposes totalNations, so the cause is just the wrong field. The fix is to pass totalNations, which matches how every other entry is built.

The image argument of 0 stays, because the grid shows flags for this entry. I'll rewrite the comment so it explains only that and drops the stale note about summaries. I still need to check that totalNations is filled in wherever the progress object is computed, so the tile doesn't end up showing zero. A test should build a progress with different totalNations and totalSummaries values and assert that the nations entry reports totalNations.